The sign-up tests cover only the happy path: a correct one-time code leads to setting a password and reaching the terms screen. Nothing checks what happens when the user enters the wrong code. The suite should confirm that a wrong code is refused with an "Invalid OTP" message, that the user stays on the code entry screen, and that the issued code is left as it was. This guards the account-creation flow against regressions.

The sign-up test today drives the full flow. It opens Sign up from the shell, types an email that the fake backend lists as an employee, taps Send, and waits for "An OTP has been sent to …". It then enters the code and finishes by saving a password. I want a sibling test that follows the same opening and diverges at the code. I read the real code from backend.otps and deliberately type a different four-digit value. If the real one is 1234 I type 4321, otherwise 1234, so the guess can never match by chance.

After tapping Verify, the refusal arrives asynchronously through the backend. I poll with Screens.idle and a short sleep until ShadowToast reports a toast, capped at about 100 rounds. Then I assert the text is exactly "Invalid OTP". I also check that the screen still shows "Verify" and that the stored code for that email is unchanged, which pins down that nothing moved past the code step. I could also assert that backend.signsIn fails for some password, but no password was ever typed, so the stable OTP and the unchanged screen are the more direct evidence. This needs assertEquals and ShadowToast imports alongside the existing ones. Other test classes are gaining negative-path cases in the same style, so this one fits that pattern.